The chat group settings screen no longer builds against the shared chat, account, adapter and utility code it depends on. Several of those pieces now have different names, packages or accessor styles. The chat member type is different, the owner data source has moved, and the parcel-to-user conversion, enable toggles, save-enabled check and error-title setter are all reached differently. The screen needs to compile again and behave exactly as before: the same loading, edit, error and finished states, the same rules for adding and removing members, and the same profile opening.

Today the fragment is written against older shapes of its collaborators. It imports `chat.ChatMember2` and `owner.OwnerLocalDataSource`. It reads `viewModel.isSaveEnabled`, `viewModel.channelName` and `viewModel.state` as properties, and calls `setEnable(...)` on `ToggleAdapter` and `EnableAdapter`. It passes `createGroupText` into a free `setVisibleOrGone` function, assigns `statefulview.errorTitle`, and reads `ownerLocalDataSource.owner` and `FeatureToggle.USER_DIRECTORY.isEnabled` as properties. The parcelable user list goes through `UserParcelMappers.toUserModel(it)`. Views are looked up with untyped `findViewById`.

The cause is that the surrounding modules have moved on. The member type is now `ChatUserSimple`, and the owner data source lives under `app.account2`. The user mapper is an extension to import directly. The adapters expose an `enable` property and an `onChanged` property instead of setter methods. `ErrorUtils.ignore()` has become `noOp()`. On the other side, the view model, owner source and feature toggle expose plain functions: `isSaveEnabled()`, `getChannelName()`, `getState()`, `getOwner()` and `isEnabled()`. `setVisibleOrGone` is called on the view, and `StatefulView` wants `setErrorTitle(...)`. None of this changes what the screen does. I'm rewriting each call site to the form the dependency now offers.

I could add aliases or compatibility shims so the old names keep resolving. That would spread the churn into shared code for one screen's benefit, and the old names would linger. Adopting the new names directly keeps this fragment consistent with whatever else already moved. For view lookup I'm switching to `requireViewById` with explicit type arguments (`CalviNorToolbar`, `RecyclerView`, `StatefulView`, `ThemedFloatingActionButton`, `TextInputEditText`). The generic `findViewById` inference is less explicit, and a missing id should fail at lookup rather than later on a lateinit use.

The edge cases I want to preserve:
- **Saving state:** the adapter is disabled, the edit text is disabled and the FAB is hidden, so a second save cannot start.
- **Edit state:** adding members stays enabled only when `state.channel != null` and saving is allowed. The create-group text shows only when there is no channel. The FAB is shown only when saving is allowed and the title is non-null and not blank, and `show`/`hide` still run only when visibility actually differs.
- **Opening a profile:** nothing opens without an owner or with the user directory toggle off.
- **Read-only channels:** the text watcher and the Action mode of the user list are still gated on `isSaveEnabled()`.
- **Member-picker result:** an empty list is still ignored.

Outside this file, `AppResourceIds` gains `chatChannelGroupSettingsFragment`, pointing at the `chat_channel_group_settings_fragment` layout. Inflation for this screen should probably go through that id. I still need to check how the fragment's layout is inflated and whether it uses that entry. The remaining call sites are also worth a look: anything else using `ChatMember2`, the old owner package, or `ErrorUtils.ignore()` will likely break the same way.

A test should pin down the state mapping. For Saving and Error, `addMemberAdapter.enable` is false and the edit text is disabled. For Error, the stateful view shows the resolved error title. For Edit, `enable` follows the channel-present-and-save-enabled rule. I'd also check three flows:
- A picker result of parcelable users becomes an `AddUser` command with mapped `ChatUserSimple` values.
- The action callback sends `DeleteUser` with the clicked user.
- `openUserProfile` starts the profile activity only when an owner exists and the toggle is enabled.